Across the activities, methods named initSdkAndPush, registerMessageListener and registerUserStatusListener actually bind views, set listeners, load data or tick the recording timer. The names mislead readers about what runs in onCreate and in the timer loop. Each method should carry a name that says what it does.

In LuyinActivity, onCreate calls initSdkAndPush, which looks up timerText, uploadText and titleText with findViewById. That is view setup, not SDK or push work. registerMessageListener is called from the timer handler while stopped is false. It increments elapsedSeconds and rebuilds elapsedText from getMinutes and getSeconds. It registers nothing. I'll rename them to initView and addSecond. Call order stays as it is, since the handler comment depends on the counter going up before updateTimer reads it so the first tick shows 0:01. Both methods are public, so I need to check that no other class calls them by their old names.

The same misleading names appear in BindDeployActivity, SelectDeployDeviceActivity, PeopleDetailActivity, MyQcrodeActivity, AddYuYueActivity, AddagentActivity, YuyueActivity and Regist_ZiliaoEditActivity. In each, the old name maps to something different: view binding, listeners, data loading or image loader setup. A single shared base-class hook would not fit, so I'll give each its own descriptive name. Comments that mention the old names, such as "must run before initSdkAndPush", need updating. No behaviour changes, so the tests should confirm the timer still shows 0:01 on the first tick and each screen's call order is kept.